The registration screen reads incoming SMS to fill in the verification code automatically. A message with no full-width colon gets its first four characters used as the code. One with too few characters after the colon crashes the app. Such messages should simply be ignored.

Right now getCode takes indexOf("：") and returns substring(index + 1, index + 5). When there is no colon, index is -1, so it quietly returns the first four characters of whatever SMS arrived. Any unrelated text message can then end up as the code. When fewer than four characters follow the colon, substring throws inside the receiver. I'll have getCode return null when index < 0 or when msgInfo.length() < index + 5. That bound is exactly what substring needs. The existing isBlank fallback to "" still covers four whitespace characters.

Returning null only helps if the caller respects it. So the receiver should post the mMsgCode message to mHandler only when msg.obj is non-null, and the handler never sees null. I should still check for any other callers of getCode that might not expect null. Tests should cover "验证码：1234。" giving "1234", a message without a colon giving null, "验证码：12" giving null with no exception, and a colon followed by exactly four characters.